Several classes in the game have names that say nothing about what they hold. The random-number helper is called RandomNum1, and the three tables of level designs are called Class800, Class1600 and Class2400. Anyone reading MazeView or AMenu has to open those classes to find out that they hold level maps or random numbers. I want them renamed so the names describe what they contain, with every use and every doc comment that mentions them updated to match. Gameplay and level lookup must not change at all.

In MazeView, levelgenerator picks the map for levelNo from four tables. Levels 1..800 come straight from gamebord1. Levels 801..1600 come from the Class800 table at levelNo - 801, levels 1601..2400 from Class1600 at levelNo - 1601, and levels 2401..3000 from Class2400 at levelNo - 2401. Above 3000 both boards stay all zero. Each table object is created lazily the first time its range is needed and is held in the fields levelSet800, levelSet1600 and levelSet2400. Those field names already say "level set", but their types are Class800 and so on, which tells a reader nothing. Likewise, rnd_num is typed as RandomNum1, and the trailing 1 has no clear meaning.

This is a pure rename. RandomNum1 becomes RandomNum, and Class800, Class1600 and Class2400 become LevelSet800, LevelSet1600 and LevelSet2400. The new names match the field names already in MazeView. I am keeping the number in each name rather than choosing something like LevelSetB, because the number says which level range the table starts after, and the offset arithmetic in levelgenerator stays readable that way. I will not touch the lazy creation, the offsets or the bounds checks. Only the type names in the field declarations and the constructor calls change.

Besides MazeView, these need updating: the RandomNum1 source file, moved so its file name matches the class; the three level-set class files; AMenu, which builds its own ran_number from RandomNum1; and the MapDesigns doc comment that lists the tables. The levelgenerator doc comment also names the classes, so I will reword it to match. I still need to search the whole project for any other reference to the old names, including any build or packaging descriptor that lists the class files, because an old name left behind breaks compilation or packaging.

There is no behaviour to pin down beyond "nothing changes". The practical checks are these: the project compiles with no reference to the old names left, and levelgenerator returns the same boards as before at the range edges (levels 800, 801, 1600, 1601, 2400, 2401, 3000 and 3001). A random-number call from AMenu and from MazeView should still work as before.